When the app is set to Celsius, the outdoor dry-bulb temperature filled in from the weather lookup is saved wrongly, because the Fahrenheit reading is treated as if it were Celsius. The stored value should be the same Fahrenheit reading whichever unit is shown.

The weather task converts the Kelvin reading to °F and passes it to setAmbientTemp. It then hands Float.toString of that same °F number to setm_OutdoorDryBulbSuperheatWithString and setm_OutdoorDryBulbSubcoolWithString. Those string setters read text in the units on screen. With °F shown this works. With °C, a 68 °F reading is probably taken as 68 °C and converted again into a much larger Fahrenheit value. The fix is to convert the reading into display units before turning it into the string, so that the setter's own conversion brings it back to °F. I prefer this to writing the float straight into the project, because it keeps the single input path the UI already uses.

The existing MainActivityTest only covers °F. I want a second run in the same test that starts a new process with auto-populate on. It sets units type 1, saves the model through DBHelper so the activity loads Celsius, and starts the activity. The test then polls the main looper for up to 10 seconds and checks that getm_OutdoorDryBulbSuperheat is still 68 within 0.05.